The half-drawer physics class still takes its widget list as the old widget-info type. The drawer and scene code now pass around pending-add entries: widgets, shortcuts and built-in lq widgets. Because of that mismatch, the physics cannot be fed the list the scene actually builds. It should accept the pending-add list directly, so the drawer layout is driven by the same items the user sees.

Right now HalfDrawerPhysics has a constructor and a private bindWidgets that both take an ArrayList<WidgetItemInfo> plus a map from key to WidgetItemView. bindWidgets looks up each view by widgets.get(i).widgetKey. The scene side is moving its lists (pendingWidgets, widgetsAndShortcut in bindWidgetsAndShortcuts, and the lists in the add, update and remove paths) to ArrayList<PendingAddItemInfo>. Since Java generics are invariant, the physics signature has to follow. Otherwise the caller would need to copy or cast the list.

The smallest fix is to change the import and both parameter types to PendingAddItemInfo and leave the logic alone. That only works if PendingAddItemInfo exposes a widgetKey field that matches the keys used in widget2DMap, which I still need to confirm. A generic bound or a wildcard is another option, but the scene only ever has this one type, so a plain swap is clearer. The edge case is an item whose key is missing from the map, which would leave a null in views[i]. That behaviour does not change. A test should build the physics from a mixed list of widget and shortcut entries and check that views line up in order with the map lookups.